On the OpenStreetMap dashboard, asking the map to fit a set of points sometimes does nothing. When the map view has already been laid out, which is the usual case once the day's tasks have loaded, the zoom never happens. The map keeps its old view, and some of the technician's task locations can be off screen. Fitting to several points should work whether or not the map has been laid out yet, and it should still happen once per request. This needs a regression test that checks both points end up inside the visible area.

In BaseMapFragment's fitBounds path for OSM, when there is more than one point, the code builds a BoundingBox with fromGeoPointsSafe. It then always registers an OnGlobalLayoutListener on mOsmMap's viewTreeObserver. That listener calls zoomToBoundingBox and removes itself after its first call. This works only if another layout pass follows. If the MapView is already laid out and nothing triggers a new layout, the listener never fires, so the zoom is lost. Dashboard refreshes that call fitBounds on an existing map hit exactly this case.

My fix is to check mOsmMap.isLayoutOccurred first. If it is true, I call zoomToBoundingBox(BB, animated, padding) directly. Otherwise I keep the existing listener path, because before layout osmdroid has no size to fit the box to, so zooming then would use bogus dimensions. I considered forcing a layout with requestLayout so the listener always fires. That relies on a layout pass that may be skipped, and it leaves the listener hanging if none comes. The MapView already exposes whether layout has happened, so branching on it is the direct answer. I'm keeping the existing comment about once-per-call but rewording it to cover the new immediate branch. The single-point case and the Google Maps path are not part of this.

One edge case is the animated flag, which must be passed through unchanged in the immediate branch. The other is the try block around the zoom, which should still cover the new call. Padding keeps the same meaning in both branches.

For the test, DashboardFragmentTest needs a case that runs MainActivity with the OSM provider. That means the selectedMapData preference names OpenStreetMap, BaseApplication.mapProvider is set to MAP_PROVIDER_OSM, and noShift is on. The test waits until the upcoming-task count reads "02", which shows the day has been drawn and the map laid out. It then calls dashboard.fitBounds with two distant points, Paris and Lyon, with padding 30 and no animation, and idles the main looper. Finally it asserts that the MapView's getBoundingBox contains both points, using the box's toString as the failure message. I'll pin xxhdpi qualifiers so the view has a realistic size. Without the fix this assertion should fail, since the listener never runs on an already laid-out map.